The sprite classes keep a sprite's facing in a field called `row`, and the player ship uses `action` for the same thing, while `Bullet` already reads `owner.direction`. The build is probably broken because these names disagree, and image-strip loading failures are not declared by the loaders. Every sprite should use one name for its heading, and loading errors should reach the caller.

Today `Walker` sets `row = 2` in its constructor, and `tryMove` uses `row` to choose the step and the probe offset: 0 is -y, 1 is +y, 2 is +x and 3 is -x. `Bullet` copies `owner.direction` into `row`, and `PlayerShip` keeps its heading in `action`. Probably the shared sprite base now calls this field `direction`. If so, I rename every read and write to `direction` and keep the 0–3 codes as they are. I don't want an alias field, because two fields for one value can drift apart. Strip loading (`loadStrip`, and through it `Walker.loadFrames`) probably throws `IOException` now. I let it propagate with `throws` rather than catching it in each loader, because a missing sprite sheet should stop startup where the caller can see it. That makes `Bullet.loadSprites`, `WeaponController.loadAssets`, `DrillTurret.loadSprites`, `BatMonster.loadBloodSprite` and `PlayerShip.loadSprites` declare it too. The call sites further up still need a look.

In `PlayerShip`, `setAction` also touches `cellIndex` and the back layer's cell setter, so those calls need to match their current signatures as well. A test should check that a new `Walker` moves along +x. It should also check that each of the codes 0–3 moves `tryMove` the right way, and that a bullet keeps its owner's direction after the owner turns.